The real-name verification tests in this test class are flaky and noisy. The face-check test polls for the upload screen and prints a debug line to the console on every step. The upload fragment can come and go between two polls, so the wait sometimes misses it. The manual-submit and unknown-bank tests wait for "any dialog" and then check its text. That check can fail when an earlier dialog is still the latest one when the wait ends. I want these tests to be deterministic and quiet. The face test should still confirm that the upload screen appeared before the result screen, and the dialog checks should wait for the specific message.

The face path test currently clicks `mid_face_record_tip` and then calls `step`, which advances the main looper's clock in increments. It waits until the fragment in `mid_fragment_container` is an `UploadVideoFragment`, and only after that does it wait for `FaceResultFragment`. The first condition also prints the uptime, the elapsed realtime and the current fragment to the console. That print was clearly left behind while chasing a timing problem. The underlying issue is that `step` moves time in chunks. If one chunk carries the flow through the upload fragment and on to the result fragment, the upload condition is never seen as true, and the test loops until it gives up. Polling a transient state is the wrong tool here.

What I actually care about is the order of screens. So I will drop the polled upload wait and record which fragments appear while the test runs. I'll register a `FragmentManager.FragmentLifecycleCallbacks` on the activity's fragment manager right after `start` and before the looper idles, so nothing is missed. It records the simple class name in `onFragmentResumed`. After the result page is reached, I assert that the list equals exactly "UploadVideoFragment" followed by "FaceResultFragment". That keeps the original coverage and adds ordering, and it no longer depends on how big the steps are. The registration passes `false` for recursion, because only top-level fragments in the container matter.

One edge case is that the list is exact. If the initial fragment shown when the activity starts is resumed after registration, it would appear first and break the assertion. Registering before the idle call means any fragment added during that idle would be recorded too. It is worth checking which fragment `FaceVerifyActivity` shows first and whether it resumes before or after the callback is registered. The expected list may need to reflect that. Using the simple name rather than `instanceof` lets me drop the `UploadVideoFragment` import. I also need imports for `android.app.Fragment`, `FragmentManager`, `ArrayList`, `Arrays` and `List`. The fragment manager here is the framework one, not the support library.

The dialog tests have a similar weakness. They wait for `ShadowDialog.getLatestDialog() != null` and then call `inDialog(text)`. Any earlier dialog, such as a progress dialog, satisfies the wait, and `inDialog` then throws an `AssertionError` because the text is not there yet. I'll add a helper, `awaitDialog(text)`, that polls with `await` on `inDialog(text) != null`. It treats an `AssertionError` as "not yet", so the wait ends only once the expected message is showing. If the message never appears, `await` fails with a label that names the dialog text, which is more useful than an assertion from inside `inDialog`. With both call sites using the helper, the `ShadowDialog` import goes away.

I am relying on `inDialog` throwing `AssertionError`, rather than returning null, when it finds nothing. Its body ends by returning `found[0]`, so I should confirm it asserts before reaching that point. If it can return null instead, the `!= null` comparison still covers that case.

After this change the tests should pin down three things. The face flow shows the upload fragment and then the result fragment, in that order and with nothing else resumed in between. The manual path shows "实名认证已提交！" and sets `merReal` to 2. The unknown bank shows "暂不支持此卡" before the next-button toast check runs.